The media database refresh in MediaUtils asks the media scanner to scan the whole external storage root instead of the downloaded music. The downloaded tracks should be picked up reliably without a pointless scan of shared storage. The refresh should cover only the app's music download directory.

Right now refreMediaDataBase passes a single path to MediaScannerConnection.scanFile: the absolute path of Environment.getExternalStorageDirectory(). It passes no MIME types and no callback. The scanner works on file paths, and handing it a directory root probably does not index the files inside it. The root is also far broader than the music this class deals with. I'll point it at FileUtil.getMusicFile(), the download location. I'll list its entries and pass each absolute path, so the scanner gets real files. MIME types and the callback stay null.

There are edge cases. listFiles() returns null if the directory is missing or unreadable, so I return early in that case. An empty directory gives an empty array, which I still pass to scanFile. Subdirectories would be passed as paths too, which seems acceptable. Once the Environment import is gone, File needs to be imported, so I need to check the imports. A test should confirm that every file in the music directory is handed to the scanner, and that a missing directory does not crash.